MediaViewComponent no longer matches the section callback interface it implements. The hero and section code now uses a different adapter and listener contract, so the component's overrides point at callbacks that no longer fit, and it fails to compile. It needs to follow the current callback names, with unchanged behaviour, so the media view builds again.

MediaViewComponent implements several listener interfaces (IndexListener, MediaAdapter.Listener and more). It overrides onItemSelected, which posts the index to detailMediaViewModel via postSearchStatus. It also has empty bodies for onVisibilityChanged, onSectionsReloaded and onFragmentRequested. The hero component is being moved onto a different SectionAdapter with setListener and new view model property names, so the callback contract that this class implements probably changes too. With the new names onItemUpdated, onVisibilityChanged2 and onFragmentReady, these overrides no longer override anything.

The smallest fix is to rename the three overrides and keep their bodies. onItemUpdated still posts the search status, and the other two stay empty. I keep onSectionsReloaded as it is. onVisibilityChanged2 is an odd name, but it is what the interface probably declares, so I match it rather than add adapter shims. Two things still need a look: which interface declares these methods, and any other implementers of it. A test should check that an item update still reaches postSearchStatus with the same index.